The font provider's request parameter uses an unclear type `ws`, and its fields are read through opaque names like `a` and `e`. Anyone reading `loadFont` in `SystemFontProvider` or its base class cannot tell what the request carries. The request type and its fields should describe themselves.

Right now `SystemFontProvider.loadFont` takes a `ws` and reads `request.a` as the font's Uri. It checks whether the scheme is "systemfont" and, if so, takes the authority as the family name. It reads `request.e` as the variation settings string. The names say nothing about these meanings, so the only way to learn them is from how they are used here. The abstract `FontProviderBase.loadFont` has the same opaque signature, so the signature has to change in both places together.

I'll add a plain request class, `FontInfo`, that carries only what this provider reads: a `uri` and a `variationSettings` string. Then I'll update both the base signature and the override. The logic stays the same: the scheme check, the authority lookup and the null fallback.

`ws` probably has other users and possibly more fields. Every other `FontProviderBase` subclass and every caller building a `ws` still needs a look, because each must move to the new type.

A test should pin down two cases. A "systemfont" uri should still resolve its authority as the family name. A uri with any other scheme should still leave the family name null.